Many lambda-style classes here implement homegrown callback interfaces such as NoArgAction and OneArgAction. These are spread across several packages with the same names. Kotlin and Compose code expects the standard Kotlin function types. These classes should interoperate directly with Kotlin APIs without adapters, and use one consistent function-type vocabulary across the codebase.

NavigateThenInvoke is a zero-argument action with two modes picked by constructor overload. Mode 0 invokes the callback and then navigates to the RMS landing route. Mode 1 calls the nav controller first and then invokes the callback. Both the class and its callback field are typed as NoArgAction. That name is defined in more than one place (functions, app.functions, callbacks), so identical-looking types don't unify. Callers that pass Kotlin lambdas or hand these actions to Compose and navigation code need a Function0. I'll retype the implemented interface, the callback field and both constructor parameters to kotlin.jvm.functions.Function0. The two constructors stay distinguishable because their parameter order differs, so overload resolution keeps working.

This can't be done file by file. Every sibling class needs the same switch so values flow between them: ButtonClickAction, HideSheetAction, ConstantInvoker, the pickers, and ComposableAdapter's casts to Function1. Otherwise call sites mix incompatible types. The invoke body probably needs checking so it matches Function0's invoke signature and still returns Unit. Tests should pin down the call order for each mode.